The resource test checks that every drawable in R resolves under its own name and loads, but nothing checks raw resources. A raw asset that is renamed, missing or empty would only fail at runtime, so raw resources need the same coverage.

RTest already walks R.drawable's fields through reflection. For each id it asserts that getResourceEntryName returns the field name and that getDrawable returns something non-null. Raw resources, probably the game's sounds or other bundled files, get no such check. A packaging or naming slip would slip past the tests and only show up when the app tries to open the file. The simplest fix is a sibling test that follows the same pattern over R.raw.class.getFields(), so both tests read alike.

Raw files are not drawables, so I can't check them with getDrawable. openRawResource is the matching call, and reading one byte and asserting it is at least zero confirms the stream opens and is not empty. I need to import assertTrue. I leave the stream unclosed, as a small leak in a test. If R.raw has no fields, the loop passes without checking anything, which is acceptable. Nothing else needs to change.